The effect that decides what the record button does for an active call still relies on the old recording rule helper and the old controller entry point. Neither matches how the rest of the call and recording code now describes state and readiness. The button decision and the controller notification should go through the current call-readiness check and controller method, so the effect builds and behaves the same as the surrounding recording code.

Today `RecordingEffect` looks up the active recording for the call. It picks STOP when that recording is not already stopping. When no recording is active and `RecordingRules.canStart(sipUiState, call, sipUiState.recordingPolicy)` allows it, it picks START, or SHOW_REMINDER if reminders are enabled. Otherwise the action stays NONE. On the dispatch paths that reach the controller it calls `onRecordingAction(call)`. The neighbouring recording code now speaks in terms of `ProductRecordingUiState`, `ActiveCallRecording`, `RecordingCallKey` and the controller's `state` and `stateLock`. This effect still imports `RecordingRules` and calls a controller method that no longer fits that vocabulary.

I plan to keep the decision structure exactly as it is: the stopping check, the "another recording active" guard and the reminder branch. I only replace the start gate with `CallUtils.isActiveCallReady(sipUiState, call, sipUiState.recordingNowEpochMs)`. The gate now takes a timestamp rather than a policy, so the readiness semantics probably shift a little and still need a check against that helper. Both controller calls become `onCallStarted(call)`. I also reword the comment so it no longer names the removed helper. The ordinal-based dispatch is left alone.

A test should pin down four things. A stopping recording yields NONE. A foreign active recording yields NONE. A ready call yields START, or SHOW_REMINDER when reminders are on. The controller is invoked on both fall-through dispatch paths.